Lifting a finger over the feature bar while its menu is already hidden can still select a feature, even though no menu was visible to choose from. A selection should only fire when the touch-up actually closes an open menu.

In the touch-up handling, the code first closes and hides the menu if menuHidden is false, then scans featureViews for the item under the touch whenever featureViews is non-null. That scan runs no matter what the menu state was before this UP. The existing comment wants selection checked even when this UP has just closed the menu. But it also runs when the menu was already hidden. The faded-out menu stays VISIBLE at alpha 0 through setFillAfter and still takes space, so its item views are probably still laid out. An UP over that invisible area can hit-test as a selection.

The closing block sets menuHidden before it finishes, so checking menuHidden after it would always see true. I'll record whether the menu was shown before the close and gate the scan on that plus the existing featureViews null check. The comment needs to say this too. A test should check that an UP with the menu shown still selects the item under it, and that an UP with the menu already hidden selects nothing.